On the sold-items screen, after a code is entered in the popup dialog and the server accepts it, the progress indicator stops and the list refreshes, but the dialog stays open over the screen. It should close once the request succeeds, so the user does not have to dismiss it by hand.

Right now the click handler in getView builds a local Dialog, calls requestWindowFeature and show, then sets its content on the window. The Handler's HANDLE_SUCCESS branch calls CommonUtils.stopDialog, which probably only ends the progress spinner, then sets mySelledActivity.page to 1 and isFresh to true to refresh the list. Nothing holds a reference to the code dialog outside the click scope, so the handler cannot dismiss it, and it stays up.

I'll add a codeDialog field on the adapter, assign it when the dialog is created, and in HANDLE_SUCCESS dismiss it if it is non-null, then clear it so the dismissed dialog isn't held and a later success doesn't dismiss twice. Dismissing from the click callback instead would close it before the result is known and lose the input on failure, so the failure paths should keep it open; they still need a look. Only one code dialog can be open at a time, so one field is enough. A test should check that the dialog closes on success and stays open on error.